In the menu detail screen, several local variables and parameters have names that say nothing about what they hold. There are single-letter string parameters, and the parsed JSON arrays for tags, products and optional products are called els, es2 and es3. Anyone reading or changing this code has to trace each value back to where it came from to know what it means. Please give them descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now saveProduct takes a parameter named s and passes it to BuyBean.createNew before saving. openSelectProduct takes a nullable s and puts s ?: "" under the "name" extra for SelectProductActivity. In the loading code, menu.tags, menu.productList and menu.optionalProductList are each parsed with JSONArray into els, es2 and es3. Each array is then copied string by string into tagTmpList, productTmpList or optionalProductTmpList after that list is cleared. The names are the only problem. es2 and es3 in particular read like leftovers and hide which list is which.

I'll rename the string parameters to name, since the intent extra key is already "name" and the value is a product name. The arrays become tags, products and optionalProducts, matching the fields they are parsed from. Inside that function, tags does not clash with menu.tags because the field is always reached through menu. The parameters are private and Kotlin call sites pass them by position, so no callers need to change. I'm deliberately not restructuring the three near-identical loops into a helper, and not adding handling for the JSONException the comment mentions. That would change behaviour and go beyond a naming cleanup.

Because this is a pure rename, behaviour must stay the same. That means the same clearing before filling, the same order of elements, the same "" fallback for a null name, and selectMode still false. A test, if one exists or is added, should check that loading a menu twice does not duplicate tag or product entries. It should also check that a null name still opens SelectProductActivity with an empty "name" extra.